Every item class in the mod exposes its registered item through a static field called `block`, even though none of these are blocks. `DBItem.block`, `CartrigeItem.block` and `DBLoadedItem.block` read as if the guns and cartridges were blocks, which is confusing in the procedures that compare held items and in the tests. These fields should be reached as `item`, for example `DBItem.item` and `CartrigeItem.item`, everywhere they are used. Loading, firing and registration should behave exactly as they do now.

In the double-barrel loading procedure, the reload branch runs only while the entity is sneaking, is a player, holds `DBItem.block` in the main hand, and has a `CartrigeItem.block` stack in its inventory. It then removes exactly one cartridge using a predicate that also compares against `CartrigeItem.block`, reads the current damage, and puts a fresh `DBLoadedItem.block` in the main hand. The logic is correct. The only problem is the name: `block` is the wrong word for an item reference, and it appears in every comparison and in every new-stack call.

I'm doing a straight rename to `item` rather than keeping `block` as a deprecated alias next to it. An alias would leave two names for the same object, and the confusing one would keep turning up in new code. Because the field is static and compared by identity with `==`, renaming it changes no behaviour, as long as every reference moves with it. That includes the lambda inside the cartridge-removal call, which is easy to overlook. The field declarations in the item classes themselves probably need the same rename. The other procedures also need it: DBShot1, DBShot2 and the blunderbuss shooting procedure. So do the test helpers. The entity fields such as `MShotItem.arrow` keep their names.

The tests should pin down that each renamed field is still the same object the registry returns for its resource location, such as `enders_muskets:db` and `enders_muskets:cartrige`. They should also keep checking the loading paths. Loading a DBItem at damage 7 with three cartridges should leave a DBLoadedItem at 7, two cartridges, no spawned entities, and one reload sound. Loading the second barrel should behave the same way, ending with DBLoaded2Item.